The addon injector has fallen out of step with the classes it builds. It binds the replay buffer twice under the same wildcard type, so the two registrations collide and neither consumer gets a buffer typed for the events it actually stores. It also builds the RalneTix session listener and the ad tracking dispatcher factory with arguments those constructors no longer accept. The injector should compile against the current constructors, and each consumer should get its own fresh, correctly typed replay buffer, still sized by the existing buffer limit setting.

Right now the module registers `bind<ReplayBuffer<*>>() with provider { ReplayBuffer<Any>(...) }` in two places: once near the analytics session factories, with a comment saying each lookup gets a fresh buffer, and again at the end after the RalneTix dispatcher factory. Both use the same binding key, so the container probably rejects the second one as an override, or at best the later one silently wins. Either way, consumers get a `ReplayBuffer<Any>` and have to trust an unchecked cast. The RalneTix block also passes `addonEventMixin` to `RalneTixAnalyticsSessionListenerImpl` and a `NativeLogger` to `RalneTixAdTrackingDispatcherFactoryImpl`. The current constructors probably no longer take these, since the listener now expects an `addonNotificationDelegate` and the factory expects only the network service, the async scope and a buffer.

My fix is to give each buffer a distinct, concrete type argument: `ReplayBuffer<AddonReplayableEvent>` for the general addon buffer, and `ReplayBuffer<RalneTixCachedTrackingEvent>` for the RalneTix tracking buffer. I could instead drop one of the two bindings and keep the wildcard. But that would leave both consumers sharing one untyped binding and keep the casts. Separate generic keys make the two lookups independent and let the compiler check what goes into each buffer. Both stay `provider` bindings reading `instance("BUFFER_LIMIT")`, so each lookup still builds a new buffer with the same size. I also update the constructor call sites: the listener's delegate argument is renamed, and the factory's logger argument is removed. I need both new imports. I also need to check that every other place resolving `ReplayBuffer<*>` is moved to one of the two concrete types, because a lookup under the wildcard key would no longer resolve.

A test should check that the container builds without a binding conflict. It should check that both typed buffers resolve, that two lookups of the same type give different instances, and that both respect the buffer limit. It should also check that the RalneTix dispatcher factory and listener resolve with their current dependencies.